Using the water-storing item on a waterlogged block, such as stone holding a water source, drains water into the item even though no real water block sits there. It should only collect from actual water source blocks. Waterlogged blocks should stay untouched, and the item should stay unchanged.

Right now the use handler ray-traces to a block, reads the FluidState at that position, and accepts the hit if the fluid is a source of Fluids.f_76193_, the player may modify the position, and the storage can simulate-fill 1000. It never looks at the block itself. A waterlogged block reports a water source FluidState, so it passes every check and the item fills from it. The fluid check alone cannot tell a real water block from a block that merely carries water state. So I'll add a condition that the BlockState at the position, via m_8055_, has a block that is an instance of LiquidBlock. This needs the LiquidBlock import. I'm keeping the existing fluid checks, since a LiquidBlock can still be flowing or be lava.

For the test, I'll extend the existing list of rejected states in the water test. I'll add a BlockState built from Blocks.STONE with a water source fluid state, and assert that the result matches the other rejected cases. The real water block case above it must still be drained to air.